The vaccination list only ever shows the first page from the server. When a user has more than ten vaccinations, scrolling to the bottom shows no loading footer and nothing more arrives, so older records are unreachable. The family history screen has the same problem. Both lists should keep loading pages on scroll until the server's page count is reached, then stop cleanly.

On the first response, VaccinationActivity bumps PAGE_SIZE from 1 to 2 when the server reports any pages, then adds a footer only while mCurrentPage < PAGE_SIZE - 1, which works out to mCurrentPage < 1. The first page is probably numbered 1, so that test fails, isLastPage is set right away, and the scroll listener never asks for page two. The cause is that the bound is derived from the odd PAGE_SIZE counter instead of the pageCount the server returns. I'll compare mCurrentPage against pageCount directly. That is simpler than shifting the PAGE_SIZE arithmetic, which only records whether any pages exist. I'll update the comment to match. FamilyHistoryActivity uses the same expression and needs the same fix. When pageCount is 0 or the list is empty, isLastPage is still set, so no footer appears.

I also keep the LinearLayoutManager in mLayoutManager when I attach it. The paging scroll listener probably reads mLayoutManager, so it should hold the same instance the RecyclerView uses. I still need to check how that listener is wired. The tests should seed 13 records, load the screen, and wait until row index 12 exists with the footer gone. They then assert 13 items, which pins down that the second page of 10 loads and that paging ends at the last page.